On the delivery address screen, the code that handles editing an address and the code that handles the address-list response are tied up inside the activity. That makes them hard to drive from tests and unlike the common-information screen's handlers. The same behaviour is wanted in a form that tests can exercise and that matches the other screens.

Right now the delivery address activity gives its AddressAdapter an anonymous onCheckingListener. Its ondeleting does nothing. Its oneditting sets isUpdate to true and starts Add_New_Address_Activity for result with newAddress_code. The intent carries the whole addressResult, the position and isUpdate, and the position only makes sense against that same list. The list is loaded through RemoteApi.getAddresses with an AddressListCallback. I plan to move the edit handling and the response handling into named classes that take the activity, the same way the common-information screen is moving its passenger and address handlers out of inner classes. A Robolectric test can then reach them and check what they do.

The new classes need access to isUpdate, addressResult, newAddress_code and the adapter. Those members will probably have to be package-visible, or get small accessors. Delete has to keep doing nothing. Edit must still send the current addressResult together with the position, so nothing can go stale between the two. Whether anything else still uses AddressListCallback needs a look before I switch this screen away from it. The adapter and the list request still depend on MyApplication.loginResult having been set before the screen opens. Tests should check three things: that tapping edit launches the add-address screen with the expected extras and request code, that a successful list response refreshes the adapter, and that delete does nothing.